The hot zone manager keeps a private flag named as if it records the user's location opt-out. It actually holds the server's "hotzone-enabled" attribute from the status response. The user's real opt-out lives separately in preferences and is read through isLocationOptedOut(). Conditions such as "hasLocationOptOut && !isLocationOptedOut()" read like contradictions, which makes the geofence registration rules hard to review and easy to break. The flag should be named for what it means, the server-side hot zone switch. Behaviour must not change, and the public isHotzoneEnabled() keeps its current meaning.

The field hasLocationOptOut is assigned in only one place: the StartElementListener sets it to true when the parsed element's "hotzone-enabled" attribute equals "1". Every read treats it as that server switch. It gates creating HotSpotMacSource during setup. It is the first condition for calling geoFenceClient.register(this) in stopGeoFenceIfNeeded, in the opt-out preference handler, and after the status is parsed. When it is false, an existing client is unregistered. isHotzoneEnabled() simply returns it. The user's own choice is stored separately under PREF_HOTZONE_LOCATION_OPTOUT and is read through isLocationOptedOut(). So the logic is right, but the name says the opposite of what the field means, and the registration conditions look as if they test the same thing twice.

The fix is a pure rename to hotzoneEnabled. This matches the attribute it is parsed from and the accessor isHotzoneEnabled() that already exposes it. I considered a name such as serverFlag, but mirroring the existing public accessor keeps the two obviously tied together. The field stays private and volatile, so no other class should need to change, though a search for the old name is worth doing. The Javadoc on stopGeoFenceIfNeeded mentions the flag by name, so it must move to the new one. How the flag combines with isLocationOptedOut() and gfc.isEnabled() stays exactly as it is.

I don't want to fold other cleanups into this, such as changing the parse default or renaming the preference key. That would mix a behaviour change into what reviewers should be able to check as a mechanical rename. A missing or non-"1" attribute still yields false, as before. The field is also still assigned while parsing, before the registration decision that follows.

Tests should pin down behaviour that a rename must leave untouched. After parsing a status whose hot zone element has "hotzone-enabled" set to "1", isHotzoneEnabled() returns true. An enabled geofence client gets register(this) when the user has not opted out. With the attribute absent or "0", or with the opt-out preference set, an existing client gets unregister(this). The opt-out preference change path should also register only when the flag is true.